In LandscapeItemView, the row for the random landscape, the ProxyHolder field is called `listener`. It is not a listener. It holds the organizer fragment that the click reaches through its target. The misleading name makes the click path harder to follow. The field, the constructor parameter and the doc comment should all call it a proxy.

The view holder stores a ProxyHolder in a public field named `listener`. Its click lambda casts `listener.target` to LandscapeOrganizerFragment and calls `viewModel.onItemSelected(position, item)`. The class comment also says "listener holds the organizer fragment". So the object works as a proxy whose target is the fragment, not as a click listener. The real listener is the lambda passed to `setOnClickListener`, and having both called "listener" is confusing. I'll rename the field and the constructor parameter to `proxy`, update the assignment and the lambda's access, and fix the comment. The rename changes no behavior: the same cast and the same `onItemSelected` call remain.

Because the field is public final, any outside code that reads `.listener` on this holder will stop compiling. I still need to search for references to it, for example in the adapter that builds these rows, and update them. Callers that pass the ProxyHolder to the constructor by position are unaffected. No new test is needed beyond the build compiling. An existing check that clicking the row calls `onItemSelected` on the fragment's view model with the first item should keep passing.